The custom error attributes override casts the incoming web request before reading the servlet error status, and its comment implies this only works for servlet requests. The cast is unnecessary and the comment misleading. The code should read the status straight from the request, with error responses unchanged.

Right now `getErrorAttributes` casts `webRequest` to `RequestAttributes` into a local, then passes that local to `getAttribute` to read "javax.servlet.error.status_code". Spring's `WebRequest` already extends `RequestAttributes`, so the cast is a no-op and can't fail. The comment hints that non-servlet requests might break here, which is misleading. I'll drop the local and the comment and pass `webRequest` directly. The `getAttribute` helper probably takes a `RequestAttributes` parameter, so the call should compile as is. I still need to check its signature rather than assume it.

Behavior shouldn't change. The status is still read from the same attribute name. It can still be absent, and then `BoxRestErrorType.search(status)` leads into the existing `NullPointerException` catch. A test should pin down both paths. With a recorded status code, the entity message should come from `BoxRestErrorType`. With no status attribute, the fallback path should still produce a response.